When a file upload form is given a relative upload directory, the uploaded file should land inside the webapp, at that path resolved against the webapp root. At the moment the relative path is not resolved properly against the context path. Users expect relative directories to work the same way as absolute ones.

In FileInputStateBean, a relative upload_ gets its absolute form by string concatenation, contextPath_ + uploadDir_. contextPath_ has just been run through getAbsolutePath(), and that normally leaves no trailing separator. So a relative dir like "../../../target/uploads" gets glued straight onto the last path segment, giving something like ".../webapp../../../target/uploads". The file then goes to the wrong place, or the folder can't be found. The fix is to build the path with new File(contextPath_, uploadDir_).getPath(). That puts exactly one separator between the two parts. I prefer it to adding a separator by hand, because that could double the separator whenever the context path already ends in one. Absolute upload dirs keep skipping this branch.

For the test in FormTagTest, the webapp is src/main/webapp. I point dir at "../../../target/uploads" so it resolves to target/uploads under the project. I delete r1.txt first, upload r.txt, and assert the file exists there. The name r1.txt assumes the upload renames by numbering. That probably matches the existing b1.txt cases, but it is worth checking.